The route serializers, including the one for the security and privacy route, type their descriptor with an opaque, unclear name (`wyk`) instead of the standard `SerialDescriptor`. The same concept shows up under different names across files, which makes the serializers hard to read and hard to check against the serialization library's contract. Every descriptor should use the standard `SerialDescriptor` type.

SecurityPrivacyRouteSerializer keeps its descriptor in a static field typed `wyk`. It returns that field from `b()`. It also copies it into a local in `a` before `decoder.l` and in `c` before `encoder.a`. Other serializers (SearchRoute, PhotoViewRoute, Location, BackupRoute) and their helpers, such as Location's write$Self and the `new wyk[0]` arrays in ActionThunk, are moving to `kotlinx.serialization.descriptors.SerialDescriptor` at the same time. This file has to match, or `b()` and the field type stop agreeing with the rest.

I only change the declared type: the field, the return type of `b()`, and the two locals. I add the import and change nothing else. The static initializer still builds the `xat` descriptor, so `xat` must be assignable to `SerialDescriptor`. The same goes for the parameter types of `decoder.l`, `encoder.a` and the composite calls, and the return type `b()` declares on `xab`. I still need to confirm all of these. The encode rule, where only a false `nextButtonVisible` is written, stays as it is. A round-trip test should check that this behaviour is preserved: false is encoded and read back, and an omitted element decodes as true. A compile check across every serializer is the main guard.